Picking a profile photo from the gallery in the user info screen can crash or crop the wrong file. The returned image path is read from an arbitrary cursor column, and a null or empty query result is not handled. The picked photo should be cropped reliably, and the app should not crash.

Right now the gallery result handler in UserInfoActivity queries the returned URI with a null projection. It calls moveToFirst without checking the result and takes column index 1 as the image path. Which column sits at index 1 depends on the provider, so the "path" may be some other field. If the resolver returns null, the code hits a NullPointerException. If the cursor is empty, getString throws. After that the path is wrapped as a file URI and passed to startPhotoZoom.

I'll ask only for MediaStore.Images.Media.DATA, so index 0 is always the path. If the cursor is null I break out of the case. I'll only build the URI and start cropping when moveToFirst succeeds, and close the cursor either way. Skipping the crop silently is acceptable here. A test should cover a normal gallery pick, a provider returning null, and an empty cursor, checking that there is no crash and that cropping starts only with a real path.